The danmu guide popup sets its height with a bare -2 and needs a comment to explain that this means WRAP_CONTENT. Readers should see the intent straight from the code. The popup's behaviour must stay exactly the same.

In DanmuGuideLambda the popup gets a content view inflated from danmu_msg_guide_layout and a click listener that dismisses it. Its height is set to the literal -2, and a comment exists mainly to say that -2 is WRAP_CONTENT. The width is fixed at 244dp and passed to the show action for positioning. I want to replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so runtime behaviour cannot change. That needs an import of android.view.ViewGroup. Once the constant carries the meaning, the comment only needs to keep the part about the 244dp width.

The other platform WRAP_CONTENT constants have the same value, but ViewGroup.LayoutParams is the usual one for a popup dimension. The permission overlay gets the same cleanup, swapping raw numbers for named constants, and other magic values probably exist elsewhere. A test adds little here beyond checking that the popup still measures to its content height.